The backup check screen after the secret phrase does not work yet. The user cannot pick a word's number, and the check's state never advances. Users need to confirm their phrase backup and get a wallet made, so the check has to run end to end.

Right now pl1 handles a fixed set of cases. Anything else falls to the error "pl1 case $case belongs to a screen not in the build yet". ConfirmBackupViewModel builds its state stream with pl1 case 7, which maps Input intents to changes through transformLatest, and case 6, which is the scan reducer. Both hit that error, so the backup check can never reduce a single intent. I need to add those two cases. Case 6 casts p2 to bn8 and applies it to the current ai2 state. Case 7 takes a ConfirmBackupIntent.Input and emits PartialStateChange.Keyboard.Input carrying its index. The word check itself, x3f.v, then decides whether the pick is right.

I keep the new cases inside pl1 rather than writing separate lambdas, because the view model already refers to pl1 by these case numbers. Other pieces move with this: the view model gets registered in the DI map, and the fragment sends Init and the number picker's Input. A test should show three things. A right number advances randomWord. A wrong one sets isInputIndexCorrect to false. After the last word, testEnded is set.